PlayerManagerImpl names its constructor dependencies misleadingly. The PosProvider is called songSelector and the LocalServerProvider is called songQueue. Readers of the play-failure and link-request paths think they are dealing with a queue of songs when they are actually toggling media servers. The names should match the types so the playback code says what it does. Behaviour must not change.

In PlayerManagerImpl, the LocalServerProvider is held as `songQueue` and the PosProvider as `songSelector`. On a play failure, the code walks `songQueue.servers` and disables every server whose label appears in the failed video id. If `hasEnabledServer()` then reports none left, it calls `onFailedPlayDelete()` on the IO dispatcher and `enableAllServers()`. The URL prefix for non-YouTube songs comes from `formatUrl(songQueue)`. None of this is queue logic, so the name points readers the wrong way. I considered keeping the field names and only adding comments. Renaming the public vals to `localServerProvider` and `posProvider` is clearer, and it matches the name the view models already use for the same provider.

Because both fields are public vals, every caller has to follow. OnMediaPlayLinkContinuation reaches through `manager.songQueue`, and ScoreNotifier goes through `manager.songSelector`. While I'm there I'll tidy the odd suffixed names, `requestLink2`, `sendScore2` and `getSongVersion2`, into plain names on the providers and update their callers, which include the song-version tasks. I'll also fix small typos such as `doWrk` and `adaper`. I still need to check whether any DI module or other class names these properties, since named arguments would break. Tests should confirm that a failed play still disables the matching servers and re-enables them all once none remain. They should also confirm that scores still reach the PosProvider.